The two continue-watching tests in ContentJobsStubTest, one for a stopped episode and one for a stopped movie, repeat the same body almost line for line. Each signs in, searches for a title, picks it out by id, posts what the VOD player posts when it stops part-way, and polls the home's continue watching until the title appears. Only the search text, the id and the expected list differ. The duplication hides what each test is actually about and makes the next stop-and-resume case costly to add. Each test should state just its title and its expected ordering, with the same behaviour checked as today.

Today aStoppedEpisodeJoinsContinueWatching searches "cove detectives" and keeps the item whose id is "v-502". aStoppedMovieStaysInContinueWatching does the same with "glass orchard" and "v-602". Both start with StubApp.signedIn(), build a SearchRequest with put("q", …, false), and scan the SEARCH_RESULT fetch for the matching id. Both pass the item to RecentsHelper.buildRecents(item, 600, false) and then to postRecents. Both call homeContinueWatching() and re-poll up to 50 more times until the list contains the id. Finally each asserts a two-element list with v-601 second.

I want one private static helper that takes the search text and the id and returns the continue-watching list it ends up with. The assertion stays in each test, so each test reads as a single line: what was stopped and what order is expected, latest first. I considered moving the assertion into the helper too, passing the expected list in. I would rather keep assertEquals visible in the test, because the ordering is the point of each case. The helper should only do the setup and the polling.

The behaviour has to stay exactly the same. The poll condition stays "not yet containing the id" with the same bound, and the helper returns the last list read. If the title never shows up, the test still fails on the equality check with the actual list printed. If the search doesn't return the id, the title stays null and buildRecents gets null, as it does now. I won't add a guard, because that would change what the tests do. The helper's javadoc should carry the note about what harmonic.VodPlayer posts (the title, its series if any, its shared ref), since that explains why the post looks the way it does. The movie test's own javadoc stays as it is.

Nothing outside this class needs to change. The player tests elsewhere are getting a similar setup extraction, but that is independent of this. Both tests should keep pinning the same expectations: [v-502, v-601] for the episode and [v-602, v-601] for the movie.